Several places in the game code carry clumsy leftovers that hide what they do. Counters and mode values are turned into strings through throwaway builders, and refreshPopupState syncs the save data twice in a row. I want these written plainly, with the same results, so the code reads honestly.

In refreshPopupState, getSaveData().sync() runs at the top, and then runs again as the first thing inside the isGameRunning() branch. Nothing between the two calls touches the save data, so the second call adds nothing and can go. Further down, the reward counter is stored with new StringBuilder(String.valueOf(count)).toString(). That wraps a string in a builder only to unwrap it again. String.valueOf(count) gives the same text.

The same builder pattern shows up in the share and ads reward paths, in the mode-saving helpers, and in the sprite digit-length calculation, so I am cleaning them together. getFlagMask's "flags = 0 + 1" becomes "flags |= 1" so it matches the other bits. The stored keys and values must stay byte-for-byte the same, because they are read back as integers. A test should check that after a reward the stored count string is still "1", "2" and so on, and that the 20-coin reward still stops once the count reaches 3.